When the bottom dialog is recreated after a configuration change such as rotation, or after process death, it loses the layout it was configured with and cannot inflate its content. The dialog should keep the same layout across recreation instead of failing or showing the wrong content.

CommonBottomDialog keeps its layout resource id in a plain property that callers set before showing the dialog, and onCreateView inflates that id through DataBindingUtil. When the system recreates the fragment, it uses the no-argument constructor, so any property set from outside is back at its default and the inflate call has no valid layout. The action lambda is also lost, but a lambda cannot be put in a Bundle. A layout id is a plain int, so it can be kept.

I save the layout in onSaveInstanceState under a "layout" key and read it back in onCreate, falling back to the current value if the key is missing. Using fragment arguments would also survive recreation, but that means changing every place that configures the dialog. This approach keeps the existing setter. One edge case remains: after restore, action is null, so the view inflates but no binding setup runs. Callers may need to dismiss or reattach in that case, which is worth checking. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it inflates the same layout without crashing.